Collection helpers are called through cryptic names like s1.k_2.j0, s1.k_2.n0 and s1.m_2.d0 throughout the code. Readers cannot tell what these calls do without looking them up. The calls should use the readable Kotlin standard collection functions, with behavior unchanged, so the code is easier to follow and maintain.

In ScaleContent, the hint item is fetched with s1.k_2.j0(balance.items), then cast to Item and checked for null before the hint is drawn. The null check, and the comment saying the hint needs balance.items to give an item, tell me j0 behaves like firstOrNull: it returns the first element or null when the list is empty. I will call CollectionsKt.firstOrNull directly and add the import. Plain first would throw on an empty list and make the null check pointless, so it is the wrong choice here.

The same replacement goes on across the other files: n0 becomes last, t0 becomes toList, v0 becomes toSet, r0 becomes sortedWith, k0 becomes getOrNull, and d0 becomes collectionSizeOrDefault. Each one is matched by how its result is used. A test should pin down that the hint stays hidden when balance.items is empty and shows the first item while pressed is true.